The group display save observer, along with many sibling observers across the app, is written against an interface whose name, `s` in `f.p`, and method name, `a`, are unclear. It also shows its snackbar through an equally unclear `k()` call. These observers should use the standard AndroidX lifecycle observer contract and the normal snackbar call. That makes them readable, maintainable and consistent, with no change in behaviour.

Today `GroupDisplaySaveObserver` receives an Object in `a`, casts it to `PostResponse` and ignores null. On a true status it sets the result and finishes the activity. Otherwise it builds a short snackbar on `parentProfile` with the server message through `UiHelper.makeShortSnackbar` and calls `k()` on it. Nothing in that flow needs to change. Only the contract it implements and the display call should move to names anyone can follow: `androidx.lifecycle.Observer` with `onChanged`, and `snackbar.show()`.

I keep the raw `Observer` and the cast inside `onChanged` rather than switching to `Observer<PostResponse>`. That matches how every sibling observer is being converted, and it keeps the change mechanical. Those siblings include the no-post, hashtag, comment, FAQ, feed-state and chart loading observers. All of them must move together, because wherever these instances are registered against the old interface, the registration probably still needs a look.

A test should pin down three things:
- A successful response finishes the activity with RESULT_OK.
- A failed response leaves the screen open and shows the server message.
- A null value does nothing.